Several song-screen layout items show nothing. Title, artist, key, tempo and tags fields, the notes viewer and lines appear as empty boxes, and the song list button does nothing. After switching layouts, the song list can come up without its songs. The "view document" remote key does nothing while the document viewer is hidden. The numbered "send MIDI" and "send layout MIDI" keys bypass the MIDI button, or pick presets out of range. Layouts built in the editor should show the current song's data, open and close the song list, and respond to page-turner keys as players expect.

Today `buildLayout` turns every layout item it does not know into a bare `FrameLayout` with a fresh id. Only the named buttons, such as previous and next song, get real views. So "titleField", "artistField", "keyField", "tempoField", "tagsField", "notesViewer", "line" and "songListButton" all become empty frames. Nothing later fills them, because the song-shown path only moves button views into their frames.

I will give each of these items its own view. Field items become `ALTextView` in the app's text color. I keep one map, in the companion, from item name to song field: "name", "artist", "key", "tempo", "tags" and "notes". The same map then drives both building the views and filling them, with no separate chain of cases. For text size I use the item's height from field 4, converted with `dp`, halved and scaled by the factor in field 5. The notes viewer is left at its default size, since it holds running text rather than a single label. A "line" becomes an `ALLineView`, one density-pixel wide, in the text color.

When a song is shown, I walk the movables and look each name up in the map. I read the record field, defaulting to an empty string, and set it on the `TextView`. Tags are stored as comma-separated ids, so I map them to tag names and join those with ", ". Values that start with "<" are HTML, and I run them through `stripHtml`. The test should check that each field shows the expected text whole within the window, that notes show after a layout switch, and that a line has real height.

The song list button needs the song list's view. I look up the "songList" movable among those already built. That only works if the list comes earlier in the items, so a button placed before it gets null and probably does nothing. The button should also bring the list to the front when it shows it, so other items do not cover it. The test should check that the list is the last child of its parent.

An empty song list after a layout switch is probably caused by `setListViewSongs` staying attached to the old layout's container. The rebuilt one then never gets it. I remove that fragment with `commitNow` at the top of `buildLayout` whenever it is added, so the new layout can attach it again.

For the remote actions, "viewDocument" should open the viewer panel first and then show the current document, instead of only calling `viewCurrent`. For MIDI, I will have the MIDI button append its layout presets to the end of `midiPresets`. Then "sendMidiN" only selects a song preset when the index is below the count of song presets. "sendLayoutMidiN" selects through the button, at the offset past the song presets, and only when the index is within the layout presets. That replaces the direct `midiSource.sendPreset` call, which skipped the button's selection state. I should check that the "previousMidiPresetOrSong" and "nextMidiPresetOrSong" bounds still behave now that the list is longer. A test should press numbered keys and assert which bytes are received and that the viewer opens.